Network calls across the app subscribe through an observer whose name, r00.OooO00o, says nothing about its role in error handling. Reading or reviewing request code is hard because of this. The observer class should get a clear, descriptive name everywhere it is used, with behavior unchanged.

In this fragment the search request builds a BaseResponse<String> observable from ApiClient.getService().search, runs it through RequestUtils.ioSchedulersTransformer(), and subscribes with an anonymous subclass of r00.OooO00o that takes getCompositeDisposable() and overrides onNext to record lastKeyword. The same observer repeats in many screens: UserDetailActivity, VipDetailActivity, LogoutAccountActivity, BlackListActivity, UserCollectionActivity, AudioPagerItemFragment and r20, though UserCollectionActivity and AudioPagerItemFragment use RequestUtils.applySchedulers() instead. The names r00 and OooO00o are unclear, and that is the only problem. So I am renaming rather than wrapping or adding an alias, which would leave two names for one thing.

The enclosing class becomes ApiErrorHandler and the nested observer becomes NullableViewObserver. The constructor argument stays the same, so each call site only needs its import and class reference updated. Every file that imports r00 has to change, including some not in view, or the build breaks. No behavior should change. A compile of all modules plus a check that search still sets lastKeyword is enough.